The splash ad view has fallen out of step with the rest of the SDK. The ad data model and the SDK entry point it uses have been renamed and moved. The view still asks the splash data for its spec and content under the old names, and it imports the SDK singleton from its old package, so it no longer builds. I want the splash view to work against the current model and entry point. Behaviour must stay the same: the same slot id and ad id in reports, the same advertiser name, icon and image, and the same click and dismiss handling.

Today SplashAdView takes its slot spec from splashAdData.getAdSpec() and reads everything else through getAdContent(). That covers the ad id for the load callback and the two click reports, the advertiser name, the icon URL, and the image list. It also imports AdSdk from adsdk.core.track to open the landing page. The surrounding code has moved on. Other adapters now import from new packages such as ads.core and app.ad.sdk.core.db, and they use new names like AdItem and getSource(). AdSdk now lives under adsdk.core.engine. The splash data exposes its slot as getSlot() and its content as getAdvert(), and the advertiser name is read with getAdvertiser(). So the cause is plain: the view calls accessors and a package that no longer match.

The content object is now probably AdInfo. AdInfo is gaining getAdId(), getImageUrls() and getAdvertIconUrl(), and those are among the calls this view makes, so the view can keep its shape and only change which accessor it starts from. I could instead add old-named forwarding methods such as getAdContent() to the splash data. That would leave two names for the same thing, and the other adapters already use the new ones, so I prefer to update the callers. The call pattern stays the same: report(slotId, adId, reportInfo) with action 1 on the deep-link branch and 2 otherwise, and openLanding on AdSdk.

Edge cases follow from how AdInfo answers. getAdvertIconUrl() always returns null because the model keeps no icon. The existing null check therefore skips ImageLoader, and the advertIcon view simply stays empty. That is acceptable, and the code needs no special case. getImageUrls() returns an empty list when there is no image. getImageUrl() does get(0) inside a try/catch that returns "", so an empty list still yields an empty string rather than a crash. If getAdvertiser() is null, the name view is left untouched, as before. createAdCallback still falls back to empty ids when adData or adSpec is null.

Other code needs a look too. Anything else that constructs SplashAdData or reads getAdSpec()/getAdContent() has to use the new names. openLanding on the relocated AdSdk must still accept the splash data and listener in this order; I need to confirm that rather than assume it. The R.id references and the AdConfigManager lookup keyed by the slot text are untouched.

A test should pin down a few things. The two click branches report the ad id from getAdvert().getAdId() under the slot's text, with actions 1 and 2 respectively. The advertiser name shows when present and is skipped when null. With no image, the image URL comes back as an empty string. With a null icon URL, no image load is attempted.